The DTM and IWSC ranking screens are broken in two ways. Opening a ranking from the side menu doesn't land on the table that was chosen. The three tables either never finish loading or get filled more than once. I want each table loaded exactly once, the spinner cleared, and the selected table shown. This also needs Robolectric coverage.

In RankingFragment, every DownloadRankingInfoTask constructor resets the four shared lists: dtmDriverItems, iwscDriverItems, teamRankings and manufacturerRankings. A later task therefore throws away what earlier tasks already fetched, and the all-three-lists check in onPostExecute may never pass, which leaves the spinner spinning. If I stop resetting the lists, several tasks can pass that check, so I also gate it on progressBar not yet being GONE. That way only the first task to see all three lists fills the pages. The rankingName strings "DTM Ranking"/"IWSC Ranking" change to "dtm_ranking"/"iwsc_ranking", probably so they match the menu's path keys. Whatever consumes rankingName still needs a look.

For tests, I'll add a ranking test in another package. It reuses openFromMenu and texts from DtmIwscRacesTest, so both helpers have to become public. The test should pin down the row count of each table and that the pager opens on page 2 for "iwsc_ranking_manufacturer".